Caching an HLS playlist for offline clips is only tested with playlists that list absolute segment addresses. Two common cases have no coverage: a playlist that names its segment relative to itself, and a playlist that includes an empty segment. An empty segment could stall the merge for good. I want tests that show both playlists still produce the expected cached clip file and that the merge finishes.

Today the tests in VideoClipManagerTest serve stub data from the player clip stub directory and check playback and answers. Nothing checks what cachePlaylist writes when a segment line is relative, or when one segment has no bytes. No production code changes here, so the aim is to lock in behaviour that should already hold. Both cases need stub responses for a rel.m3u8 and a two.m3u8 playlist, plus their segments, under that directory. I still need to check whether those are there or have to be added, and that each one's real segment data comes to 1880 bytes.

Each test builds its own VideoClipKey (XC3, XC4) so the two outputs cannot clash. Each reads the result through getKeyString, checks its length is exactly 1880, and deletes the file afterwards. The relative case can call cachePlaylist directly. The empty-segment case is where a merge loop might never end, so I run it on a daemon thread and join for at most 20000 ms. A hang then shows up as a wrong file length, not a stuck test run.